The cell-drawing methods in the page transform code take parameters named n_x and o_y for the item's horizontal and vertical span counts. These names are unclear. They read like a count paired with an offset, and they do not match each other or the xi/yi tile indices beside them. Anyone reading the cylinder-gathering math has to stop and work out what they mean, and the doc comment has to explain them. I'd like these parameters to have names that say what they are, in both drawCell variants and in their comment. Behaviour must not change.

There are two drawCell overloads. The grid version takes xi with n_x and yi with o_y. The single-axis version takes only xi with n_x. In both, the span counts are used in one place: the translate that pulls each tile toward the layout centre, scaled by scaleTwoFactor. The horizontal offset is page.getMeasuredWidth() * (xi*2+1) / (n_x*2), which is the centre of tile xi within an item n_x tiles wide. The vertical offset in the grid version is the same shape, using yi and o_y. So n_x and o_y really are span counts. The doc comment already admits this by explaining them.

I'll rename them spanX and spanY. That pairs them with xi/yi and matches the comment's own wording. I'll update every use inside both method bodies and the doc comment in the same edit. A more local option would be to keep the names and expand the comment, but the odd names would still show up in every expression, so renaming is better. Parameter names are not part of a Java method's signature, and arguments are passed by position. That means callers of drawCell compile unchanged and nothing else in the project needs editing. I'll still grep for any leftover n_x or o_y text in the file, such as another comment, so nothing stale remains.

The arithmetic stays exactly the same. Integer/float promotion is untouched because only identifiers change, and division by the span still assumes a nonzero span, as before. No new test is needed. An existing rendering test, or a quick visual check that the cylinder effect gathers tiles as before at scaleTwoFactor 0 and 1, is enough to confirm nothing moved.